The chat-room presenter contract uses method names that don't match what the methods do. Leaving the room is called as if it loaded a rank. Applying for a boss or guest seat reads like loading a balance or kicking a user. Swapping or taking a seat reads like setting the room notice or name. This misleads every caller and reviewer. Each contract method should be named for what it actually does.

Right now the presenter's names and behaviour don't line up. `loadRank(long)` calls `exitRoom`. `setRoomNotice` calls `swapSeats` and `setRoomName` calls `changeSeat`. `loadBalance(long)` and `kickUser(long)` both call `requestSeat`, with seat type 2 and type 3. `sendCoins(long, int)` keeps the `mode` that `SubscribeObserver` reads after the close-flag request. The comments in the fragment already have to explain that "loading the balance" really means applying for the boss seat, which shows how confusing this is. The methods behind `loadControlPanel`, `searchTag`, `stopRoom` and `closeSeat` probably have the same mismatch. I still need to look at their implementations before I pick their names.

I'm renaming the interface methods rather than wrapping them with aliases. Aliases would leave the wrong names in use. Two new names need care. `loadBalance` is reused as a no-argument method, replacing `stopRoom()`. `closeRoom` becomes an overload with a `String` variant, replacing `searchTag`. Any caller that still passes a room id to `loadBalance` will no longer compile, which is useful for catching it. Every implementation and caller must change with the interface: `ChatRoomPresenter`, the `ChatRoomFragment` call sites, and `ChatRoom4OrderFragment.showSeatMenu`. So must comments that mention old names, such as the `mode` field doc and the subscribed-state note that cites `loadRank`. A test should pin down that `applyBossSeat` requests type 2 and `applyGuestSeat` requests type 3. It should also check that `quitRoom` still calls `exitRoom`.